The TrialPlayInterceptTest suite has a case, withoutActionArgsAnyStoreAppRunsTheAction, that fixes one behaviour. It asserts that a popup without action_args runs the store route with any installed store app version. That case is no longer wanted in this suite. It should go, so the tests describe only the intended behaviour, and the file should be left free of imports that are no longer used.

The last test in the class installs store app version 1 and builds a popup "2" with 95 and an action payload of only action_type "box". It clicks the trial play button on the BuyDialog. It then asserts that the next started activity has the ROUTE action and that no PromptDialog appears. The test above it already covers the version-gated path: it checks that min_box_version from action_args reaches the route intent. The no-args case pins a fallback that the other changes probably no longer guarantee, or no longer want tested here. I am dropping it instead of rewriting its assertions, because I do not want to encode a replacement expectation that is not yet settled.

That test is the only user of assertFalse, so its static import goes too. assertEquals, assertNull and assertTrue stay, since the remaining tests still need them. Whether the no-args path deserves its own coverage elsewhere still needs a look once the related changes land.